The selection screen's view model does not agree with the fragment and back-press callback that use it. Those callers refer to a finish event and a clear event, and the screen's result should carry bubble ids rather than display names. As things stand the screen cannot be wired together, and selections come back as names instead of stable identifiers.

Today SelectionViewModel exposes a closeEvent and a confirmEvent. collectSelectedNames walks a bubble list and appends bubble.name to selectedNames for every selected bubble. The fragment's first-time setup fires viewModel.clearEvent when the selection is personalized and resetEvent otherwise. The back-press callback now sends selectedNames together with selectionChanged through selectionResultEvent. That means the field names on the view model have to line up with these callers. The result also has to identify bubbles by id, because a name is a display label and probably is not unique or stable.

I am renaming closeEvent to finishEvent and confirmEvent to clearEvent, and switching the append to bubble.id. I am keeping selectedNames as the field name, since the callers still read it under that name, and I am updating the doc comment to say it holds ids. The method's current behaviour stays the same. It never clears the list, so repeated calls add duplicates, and a null list throws. Any observers of the old event names elsewhere still need a look. A test should pin down that only selected bubbles contribute, that their ids are added in input order, and that duplicates build up across calls.